When a scanned QR code points to a commodity the server cannot find, the app shows "信息加载失败" and then does nothing else. The scanner stays open and the code is not opened as a web page. Instead, the scanner should open the URL in the in-app web view and close itself, the same way it closes when an item is found.

In ActivitiesUtils, the commodity-loading callback shows the toast when eCommodity is null, and that is all it does. The isSimpleValue callback is called only at the end of the non-null branch, so the existing comment is correct: a QR caller on a failed fetch gets no answer. It neither falls back to the web view nor finishes. The fix is to call isSimpleValue.handle(false) inside the null branch, guarded the same way, and to update the comment to match. I am signalling failure through the callback the caller already uses, rather than having this utility launch WebViewActivity itself. The caller owns the fallback, and the scanner probably already treats false as "open as a page".

In AccountJobsTest I will extend the scan scenario with an all-zero commodity id. The test should check three things: the next started intent targets WebViewActivity, LOAD_URL_NAME carries the exact scanned URL, and the scanner is finishing.